When createRootApplicationModule is asked for a configuration name the package does not define, and no pool exists for that module yet, the caller does not get a clear error naming the missing configuration. It should get the JboException stating that the configuration was not found, so the mistake is easy to diagnose.

PoolMgr builds a new ApplicationPool reflectively, looking up the constructor that takes the pool name, package name, config name and properties, then calling newInstance. When that constructor throws, reflection wraps the exception in an InvocationTargetException. The generic catch of Exception then handles the wrapper, so the "configuration not found" JboException raised inside the constructor probably never reaches the caller as itself. That failure only happens on this path, when no pool for the module exists yet.

I'll add a dedicated InvocationTargetException catch ahead of the generic one. It unwraps the target exception, rethrows it unchanged if it is a JboException, and otherwise wraps it in a new JboException. The existing catch still handles lookup and instantiation errors. In PoolingTest I'll ask for jbotest.OtherAM with NoSuchConfig, a module no earlier test has pooled. The test asserts the exact message "JBO-33005: Configuration NoSuchConfig not found" and fails if a module is created.